In the topic action handler, the branch that opens the topic dialog stores a fully qualified builder in a throwaway local and spreads the call over several lines. It should read as one direct chain, with no change in behaviour. This matches the wider naming and readability cleanup.

Today case 5 checks that forumStatus is non-null. It then declares a final local, tft, assigns it a new TopicDialogBuilder built from activity and forumStatus, and on a separate statement calls createDialog with activity, the notify interface from parameterList, and topic, then shows the result. The local is used exactly once, so it adds nothing except a second mention of the long fully qualified type. I will construct the builder and chain createDialog and show onto it directly. I considered adding an import to shorten the type name, but it might clash with another TopicDialogBuilder in that file, and that still needs a look. So I keep the qualified name.

The null guard on forumStatus stays exactly as it is, and so do the argument order and the break. Evaluation order is unchanged: construct, then createDialog, then show. Nothing outside this branch needs to change. A test only needs to confirm that case 5 still shows the dialog when forumStatus is set and does nothing when it is null.